In the leave announcement list, rows can show wrong information after scrolling. A row reused for a new leave record keeps the previous record's student avatar, from date, to date, application date or student name whenever the new record has no value for that field. Each row should show only its own record's data. A missing avatar should fall back to the default child head image, and other missing fields should appear empty, so readers are not misled about who is on leave and when.

In the view holder's bind method, each optional field is written only when its value is non-empty. The avatar is loaded through ImageLoader, and the from date, to date, application date and formatted student name are set with setText. The comment says this outright: a recycled row keeps stale content because nothing resets the view when the value is missing. Under RecyclerView recycling, that means one student's name or dates can appear on another student's leave entry.

I will add an else branch to each of those five checks. The text views get an empty string. For the avatar, clearing it would leave a blank spot, so I reset it to R.drawable.child_head, which I take to be the layout's default head image; that is probably worth checking in the item layout. I prefer this per-field reset over a blanket reset at the top of bind because it keeps each field's logic in one place and matches the existing structure. The leave type and status already have fallback branches for other values, so they don't need this. One edge case remains: an image load still in flight for an earlier record could land after the reset, and that depends on how ImageLoader handles requests on the same view. A test should bind a full record and then one with empty fields to the same holder, and check that every field is empty or shows the default avatar. I'll also update the comment.